The image screen's ready handler is hard to read and maintain because it relies on bare numeric literals. Colours appear as -1 and -16777216, the drawable shape as 1, visibility states as 8 and 0, and the requested orientation as 2. It also reads SharedClass.from_google into a local variable in two places and never uses it. Anyone reading the code has to look up what each number means, and the unused reads hide whether the flag matters. I want this code made self-explanatory with no change in behaviour, in step with the same tidy-up across the rest of the image screen.

In the ready handler, once the activity is not finishing, the code builds a GradientDrawable for the logo ring. It sets the colour to -1, the shape to 1 and a stroke of 2dp in -16777216, and swaps in the theme colour when the theme is not standard. When there are no URLs and no connection, it sets the list's visibility to 8 and the error container's to 0. After the list is ready, it restores orientation 2 on large screens. Those values mean white, an oval, black, GONE, VISIBLE and SCREEN_ORIENTATION_USER. The code works, but a reader has to decode each one, and a comment has to explain that 2 means SCREEN_ORIENTATION_USER.

The fix is to replace each literal with the framework constant it equals: Color.WHITE, GradientDrawable.OVAL, Color.BLACK, View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_USER. These are compile-time constants with the same values, so behaviour does not change. That means importing ActivityInfo, Color and View. I also reword the orientation comment so it no longer cites the raw number.

I considered keeping the literals and adding more comments. That leaves the meaning in prose that can drift away from the code. ImageActivity itself already calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER) in its setup, so using the named constant here matches existing code. The same cleanup applies in ImageListAdapter2, CustomRequestListener and ImageActivity, where drawable IDs become R.drawable references, so the handler should match them.

The two `boolean from_google = SharedClass.from_google;` locals are never read. Reading a static field has no side effect, so I drop them. The bare `img_url_list.size()` calls next to them also discard their result. I leave those alone for now, because I would want to check that removing them is harmless before touching them. The ViewVisibilityAnimationListener(this, 4) argument is also a literal, probably a visibility value. I do not change it here without confirming how that listener uses it.

There is no new logic to test. A check should confirm that the logo ring is still a white oval with a 2dp black stroke, or the theme colour on non-standard themes. It should confirm that the offline, no-URL case still hides the list and shows the error container with fail_load_image. It should also confirm that large screens still go back to user orientation after loading. A clean compile is the main guard: each constant must resolve through the new imports and still have the same value as the literal it replaces.